Two tests in GuessNextActivityTest, loadsAPuzzleAndJudgesTheGuess and thePuzzlesLineOpensWithItsSideToMoveFirst, each open the guess-next screen with the same block of setup code. Each copy points the site address at the test's puzzle server, picks the guess-next entry from the home screen menu, builds the activity and idles until a game is loaded. Any change to how the screen is opened or how long the tests wait has to be made in both places. I want that setup in one place so each test reads as its scenario and the two copies cannot drift apart.

Right now both tests set SiteAddress.PROPERTY to server.base and build an Intent through HomeScreen.menu(HomeScreen.open(), R.string.main_menu_guess_next). They start GuessNextActivity with Robolectric.buildActivity(...).setup(). Then they call HomeScreen.idle() up to 200 times, stopping early once segmentOfToolbar.currentGame is no longer null. The two copies are identical. The only real input is the PuzzleServer, and each test's own setup is just which SGF it serves. That makes this a plain duplication problem. Nothing is broken in behaviour.

I'll move the shared steps into a private static helper that takes the PuzzleServer and returns the activity. The server stays in each test's try-with-resources, so it is still closed by the test that owns it. The helper only reads server.base and never owns or closes the server. I'm not moving the setup into a @Before method, because each test needs a different server. The helper has to keep the same loop bound, the same null check and the same order of steps, so that timing does not change. It must not add any assertion of its own. If no game loads, currentGame stays null, and each test fails at its own later check, as it does today. Whatever each test does after opening the activity stays the same. That includes the extra ShadowLooper.idleMainLooper call in the side-to-move test.

No other test or production code changes. This is a test-only refactor, and the suite itself is the check. Both tests should pass with the same assertions as before. A good helper covers loading a puzzle from the given server through the real menu path, rather than launching the activity directly, so both tests keep exercising the home screen entry.